The province/city/district roll picker falls over in two common situations. If it is opened before the region data has been cached, the wheels try to read provinces that are not there and the dialog breaks. If the user picks a city that has no districts (Dongguan, for example), confirming throws instead of returning "广东东莞". Scrolling between provinces also seems to make the city wheel react more than once per scroll. The picker should show empty wheels when there is no data and let confirm do nothing. It should accept cities without districts. Cancelling should tell the caller.

Today the city wheel's adapter reads `mlist_P.get(mWheelP.getCurrentItem()).getCity().size()` in `getItemsCount`. The area wheel's adapter does the same through `getCity().get(wc).getArea().size()`. Neither checks that `mlist_P` holds anything. When the region list has not been cached yet, `mlist_P` is empty, so the first `getItemsCount` call throws an index error. The confirm handler has the same assumption. It also indexes `getArea().get(wa)` directly, so a city whose area list is empty throws there even when the data is loaded.

For the empty-data case, I bound the province index against `mlist_P.size()` in both adapters and return 0 when it is out of range. An empty wheel is the right thing to show. I considered refusing to open the dialog until the data arrives, but the dialog has no loading state to show, and an empty picker is harmless. In the confirm handler I return early when `wp >= mlist_P.size()`. That way no callback fires with made-up values and the caller's address field stays empty.

For cities without districts, I check `wa` against that city's area list size. If it is out of range, `str_Dname` and `str_Did` become empty strings rather than throwing. The province and city parts are still filled in and passed to `callBack.doWork`, so the caller can build "广东东莞" from those. I leave the city lookup `getCity().get(wc)` as it is. A province with no cities would still be a problem, but that is a separate question, and I don't want to guess at a fallback for it here.

The repeated reactions come from `mWheelC.addScrollingListener`. It sits inside the method that rebuilds the city adapter, which probably runs every time the province wheel settles. Each run stacks another listener, so with `Select_Type == 3` every city scroll calls `upData_Area` several times and toggles clickability repeatedly. I add a boolean field so the listener is attached only once. I considered removing the old listener before adding a new one, but that would mean keeping a reference to it. The flag is simpler. The flag has to be reset wherever the dialog inflates its layout and looks up `wheel_p`, `wheel_c` and `wheel_d` again. Those are fresh views, and a fresh `mWheelC` needs its own listener. Otherwise a second opening of the same dialog object would leave the city wheel without one.

Cancel currently just dismisses the dialog. I want it to call `callBack.doBack()` first, so the host screen learns the selection was abandoned. Any implementers of the callback interface need a look to confirm that `doBack` is a reasonable thing to run on cancel.

Tests should pin down three things. First, on the staff-add screen, picking a city without districts writes just province and city, e.g. "广东东莞", into the address field. Picking again then still works normally and gives "广东深圳". Second, opening the picker before regions are cached and choosing the first position leaves the address text as an empty string, with no crash. Third, if it is practical, scrolling the province wheel several times should not multiply the area updates triggered by one city scroll.